The remote boot screen still imports its button style from `app.remote.style` and uses the old shared `Text` composable. Other screens are moving to the consolidated UI text and modifier packages. This screen should follow the same shared components so its styling stays consistent and the old imports can be retired.

`RemoteBootContent` shows a picture, then the "device online" label colored with `getUnit2()`, a hint colored with `getUnit3()`, and a half-width "remote boot" label placed 70dp further down. The two labels use `app.ui.text.Text`, and `buttonStyle` comes from `app.remote.style`. Several other screens are being pointed at the shared `app.ui.text.AppText` component. Each of them aliases it as `TextCard`. This screen should use the same component so the text look comes from one place. I will import `AppText` directly instead of aliasing, because nothing here needs the old name. I will also take `buttonStyle` from `app.ui.modifier`.

The call sites keep the same modifiers, text and colors. Only the composable and the import paths change. That only works if `AppText` accepts the same named parameters (`modifier`, `text`, `color` and whatever the remote boot label passes). I still need to check that, along with whether `app.ui.modifier.buttonStyle` has the same signature as the old one. `HintText` and `clickWithDelay` stay as they are. A screenshot or UI test should confirm that both labels still render with the same colors and padding, and that the boot button still responds to clicks.